Several Robolectric tests reach the main screen's bottom tabs by each carrying a private copy of the same view-tree walk that finds the "BottomBarTab" views under "bar_tab", then clicking one and settling. The copies have already drifted apart in small ways. Tests should open a main-screen tab through one shared, consistent way, so a change to the tab bar means fixing one place, not every test.

In this office-jobs test, opening the settings tab means building an ArrayList, recursively collecting views whose simple class name is "BottomBarTab" under the "bar_tab" view, clicking index 2 and calling driver.settle(). FileActivityTest, PmListRowsTest, StartPathTest, WorksiteBrainJobsTest and MonitorJobsTest each carry their own copy of the walk. Some use a collect that stops descending at a match, others a collectTabs that adds the match and keeps descending. Tabs probably never nest, so both return the same list today, but the duplication invites silent divergence.

I'll put the lookup on StartDriver: a static mainTabs(activity) that returns the tab views, and an instance mainTab(activity, index) that clicks a tab and settles, probably. This test and the others that click then settle call mainTab. Those that poll for text after the click, like PmListRowsTest and StartPathTest, keep the bare click via mainTabs. Here the private collect and the ArrayList import go; List stays because other code in the file still uses it. StartPathTest asserting exactly three tabs pins the shared lookup, and the flows that open tab 1 or 2 and go on to a module must still reach the same screens.